The spawn entries in the scare catalog wrap each registry lookup in a raw cast to EntityType inside the supplier lambda. Related code elsewhere does the same with sound events and attribute registration. These casts hide the generic types the registry objects already carry. They also produce raw-type warnings and make the lambdas harder to read. I want the catalog's spawn suppliers to rely on the typed registry values directly. That way the compiler checks them and the code reads cleanly. The scares, their order, timing windows, messages and counts must stay exactly as they are.

Right now every spawn scare in the catalog passes a supplier of the form `() -> (EntityType)ModEntities.X.get()`. The comment above the morning entries explains why the supplier exists: wrapping the lookup means `ModEntities.DAWN_WAILER.get()` is not called while the catalog is built, only when the scare's action runs. That deferral is the part that matters. The cast inside the lambda adds nothing. It turns whatever generic type the registry object holds into a raw `EntityType`. That discards type information and probably triggers unchecked or raw-type warnings wherever `spawn` consumes it.

The same pattern shows up across the project. `ModEvents.registerAttributes` casts each entity to `EntityType<? extends LivingEntity>` before `event.put`. Its comment even says the cast only narrows the registry value to the type put() takes. The spawner casts sound registry values to `SoundEvent` and the beta entity type to `EntityType`. WhisperMaw casts its sound getters. WBRBetaEntity has redundant `(ServerPlayer)` and `(double)` casts. I am cleaning these up together. In this file it comes down to the twelve spawn lines across morning, night and anytime.

The fix is simply to drop the cast and keep the lambda, `() -> ModEntities.X.get()`. I considered a method reference like `ModEntities.DAWN_WAILER::get`. It reads well and would also defer the call. But the existing comment talks about wrapping the lookup in a Supplier. Keeping the lambda shape keeps the change minimal. I should not hoist the `.get()` out of the supplier under any circumstance. That would resolve the registry object during catalog construction, which the comment warns against.

For the cast to be droppable, the registry fields in `ModEntities` probably need to be declared with concrete generic types, such as `RegistryObject<EntityType<DawnWailer>>`. The `spawn` helper's parameter type must accept that too, probably a `Supplier<? extends EntityType<...>>` or similar. I still need to look at the `spawn` signature. If it takes `Supplier<EntityType<?>>`, the lambda's target typing should still work, because the lambda body's return type adapts to the target. If it takes an invariant bound that does not match, I may need to widen it with a wildcard. Removing the attribute-registration casts in ModEvents likewise depends on each entity type being typed as a LivingEntity subtype. Removing the `EntityType` and `LivingEntity` imports there follows from that.

Edge cases are mostly about compilation rather than behavior. Every entity passed to `spawn` must be a type the helper can actually spawn. Any entry whose registry object is declared loosely will now fail to compile rather than silently pass through a raw cast. That is the point of the cleanup. The ids, time windows, descriptions, chat messages and the count argument of 1 stay the same on every line. The non-spawn entries such as particles, effects, whispers, teleport and combo are untouched.

A test, or at minimum a build check, should pin down that the project compiles without the casts. It should also confirm that building the catalog does not call any `ModEntities` getter, so construction before registry population still succeeds. A runtime check that each spawn scare still produces the expected entity type in its window would confirm nothing shifted. Checking that the catalog's id list and per-window counts are unchanged guards against accidental edits to neighboring entries.